The write-off dialogs in the settings screen, and the same kind of dialogs in the member purchase screen, size their windows with bare numbers (-1 and -2). A comment is needed just to explain what those numbers mean, and one call site has no comment at all. The sizing should read clearly as full width and wrap-content height, with no comment needed. The local holding the user id in the write-off handler should also follow normal Kotlin naming. How the dialogs look and behave must stay exactly as it is today.

Each of the two write-off dialogs in SettingActivity builds a Dialog, clears the decor view's background and padding, and calls window.setLayout(-1, -2). The first call has a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The second has none, so a reader has to know Android's sentinel values to see that the window spans the screen width and wraps its content vertically. OpenMemberActivity2 has the same pattern in its open-member and pay-success dialogs, one with an explanatory comment and one without.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs an import of android.view.ViewGroup here, and probably in OpenMemberActivity2 as well, which I still need to check. The constants are equal to -1 and -2, so the layout behaviour doesn't change. The named constants explain themselves, so I can drop the comments instead of rewording them. I could instead write WindowManager.LayoutParams, which setLayout is really about, but ViewGroup.LayoutParams is the more familiar spelling and resolves to the same values. In the writeOff click handler I'm renaming the snake_case local user_id to userId. The property UserInfo.user_id keeps its name, because it belongs to the model and other code probably depends on it.

There are no edge cases in logic here, since nothing changes beyond names and readability. The code still checks userInfo for null before calling myViewModel.requestWriteOff, and the callbacks are untouched. There isn't much for a unit test to pin down. At most, a UI check can confirm that both dialogs still open full width with wrap-content height, and that cancel still dismisses them.